The location search sheet has two problems. When the back action comes from a panel and there is nothing left to pop, the sheet stays open instead of closing. The address form's saved or cancelled result also never reaches the model while any panel fragment is visible. Both should work reliably.

Right now onBackNavigation calls consumeBackPress() and ignores what it returns. That makes a panel's own back a no-op at the last panel. The system back path dismisses the sheet in that case, so the two paths behave differently. Since consumeBackPress reports whether it handled the press, I can finish() when it returns false. That matches what back at the last panel should do. A test should call onBackNavigation on a freshly opened sheet and check that the activity is finishing.

In onActivityResult, the when checks activeFragments.isNotEmpty() first. getActiveFragments can return a list of nulls, and that still counts as non-empty. So the requestCode == 12312 branch almost never runs, and model.onAddressSaveCancelled or the save path is skipped. I'll check the request code first, so the address form's result always goes to the model, and keep forwarding every other result to the visible fragments. Tests should confirm that a 12312 result reaches the model both with and without an extra_user_address, even when panels are visible.